There are two classes called BaseFragment, one in screens.base and one in screens.base2, and the second one extends the first. Readers can't tell which one a screen uses without checking the import. Give the base2 variant a distinct, descriptive name, move it alongside the other base classes, and retire the base2 package.

SupportFragment currently extends the base2 BaseFragment. That class is a thin abstract subclass of screens.base.BaseFragment that also implements BackPressListener and keeps its own view cache. The shared simple name is what causes the confusion. Some fragments, such as RetouchDetailsFragment and ProductsFragment, extend the plain base BaseFragment and then reach into base2 by fully qualified name for BackPressListener, and ProductsFragment also imports ScreenView from it. I'm renaming the subclass to FullScreenFragment and moving it into screens.base. This removes the name clash and gets rid of the second package entirely. Just moving it without a rename would leave two BaseFragment classes in the same package, which can't compile.

In this file the only edits are the import and the extends clause. Behaviour should stay the same because only the class name and package change. Every other user of base2 needs the same treatment: RatingFragment and ResultsFragment, the fully qualified BackPressListener references, and ScreenView. Anything else in that package probably moves too. A full build is the real check, along with confirming that back-press handling still reaches SupportFragment.